The search screen's code is hard to read because many locals and one field have terse or misspelled names: a field called `r` that holds the locked rating, `searc_image` for the search button, `urll`, `seacrh_term`, `strr`, `js`, `tr`, and a map named `newReleasegroup` in a fragment that has nothing to do with new releases. Anyone changing the search or parental-lock flow has to decode these names first. Please give them clear, descriptive names throughout this fragment. Behaviour must stay exactly the same: the same requests, the same parsing and the same dialogs.

The fragment wires the search button (the view with id `button_header_back`) and the editor action on `search_box` to the same flow. Each one clears the grid, rechecks parental status and calls `AddGridItems` with the base URL plus the encoded search text. Elsewhere it groups `itemsArray` by title to decide whether a clicked item has episodes. It parses the `data.contentList` array of the search response and the `data.vodRatingLocks` array of the rating-lock response. A broadcast receiver forwards a rating and a parental flag to `updatedData`. All of this works. The problem is only that the names hide what each value is.

The causes are plain. `r` stores whatever `rating()` returns after the click listener is set, so it is the locked rating, and I'll call it `lockedRating`. `searc_image` is misspelled and describes the widget type instead of its role, so it becomes `searchButton`. `urll` is the search endpoint prefix ending in `&search=`, so `searchUrl`. `seacrh_term` becomes `searchTerm` in both listeners. The grouping map becomes `titleGroups`, since it is keyed by `getTitle()`. In the two JSON parsers, `strr` and `js` become `data` plus either `contentList` or `ratingLocks`, matching the JSON keys they read. In the receiver, `tr` becomes `rating`.

I'm keeping this a rename only, even though the code suggests bigger cleanups. The two click paths duplicate the search logic and the two grouping blocks are nearly identical, so extracting helpers is tempting. Doing that here would mix a behavioural refactor into what should be a reviewable no-op. I'm also leaving `check_parental_lock`, `result_text` and the other snake_case names alone for now, to keep the change focused on the worst offenders. The odd check `ratingLocks.length() < 0` in an else branch that only runs when the array is null stays as it is. Changing its logic is outside this task.

There are edge cases to watch with renames in this fragment. The receiver's new local `rating` must not shadow anything it needs. Inside `onReceive` it only feeds `updatedData`, but the fragment has a `rating()` method. Java keeps method and variable namespaces separate, so the call `lockedRating = rating()` still resolves to the method. Inside the runnable that regroups items, the local `title` string used as the map key is a different variable from the `TextView title` in `onViewCreated`. I must not touch it. Both grouping blocks have to be renamed the same way, so the inner runnable and the else branch read alike. `lockedRating` is a field, so I need to check every use of `r` in the file. A stray single-letter identifier is easy to miss, and the compiler only catches it if nothing else named `r` is in scope.

Nothing outside this file should change. The renamed values are all locals or a package-private field. The broadcast action strings and the intent extra keys `rating` and `parental` keep their literal values. Still, I'll grep for any outside access to `SearchFragment.r` before finishing.

For verification there is no logic to assert beyond "unchanged". A useful test still drives the search with a stubbed response and checks two things: the request URL is the same base plus `Uri.encode` of the typed term, and the grid fills from `data.contentList` as before. Tapping an item with a positive `episode_count` should still open the episode path grouped by title. The rating-lock parser should still store each `rating` into the `New_Prefs` preferences.